The AI lesson tests on phone and pad check the stages, the stars and the voice answer, but they say nothing about the camera box. A child's face is meant to show in it while the lesson runs. No test checks that the front camera opens and previews during the lesson, or that it is released once the child confirms leaving. The voice-answer wait is also a hand-rolled polling loop, and the star animation can move the clock past a stage. We want both lesson tests to cover the camera's whole life and to wait for the submission reliably.

Today `takeLesson` checks the screen name, the class and student names, then sets up the device in `device(host)`. That means the media info, the microphone source and the video's surface texture. It plays the video, checks three stars, and polls `answer("7315")` up to 25 times with 0.2 s settles. At the end it taps back or close and checks only that the exit dialog is showing. Nothing opens the camera box. Nothing confirms the dialog, so the activity's teardown is never run. This test class also keeps private copies of `signIn` and `top`, as the other job tests do.

To check the camera I first need a device that has one. Robolectric's `ShadowCamera` reports no cameras unless told, so each test registers a front-facing `CameraInfo` before the lesson opens. Adding it inside `takeLesson` would be too late, since the activity could already have looked for a camera. Then the camera view's `SurfaceView` needs its surface "created". Robolectric never fires `surfaceCreated` on its own, so I call the fake holder's callbacks from `device`, the same way the video's `onSurfaceTextureAvailable` is already fed by hand. After that I read the `camera` field off the `cameraView` by reflection and assert it is non-null and previewing. At the end I confirm the exit dialog by clicking `tv_confirm`, settle, and assert the camera is released. That pins down the close path, which is the part most likely to leak on a real device.

The stars' animation worries me. Robolectric runs an animator through within one looper pass and advances the clock with it. The animation after the voice score could then push the video past the next stage's second before the test sees it. So `device` sets `ValueAnimator`'s duration scale to 0, as the developer setting does. The `@After` puts it back to 1, because the scale is static and would otherwise leak into later tests in the same JVM.

For the wait on the voice submission I would rather not keep a counted loop. Its bound of 25 × 0.2 s hides the intent. I plan a `Host.until(seconds, condition)` in the shared host and use it with ten seconds. `answer` throws checked exceptions, so a small `submitted(stageId)` wraps it and rethrows as an `AssertionError` for use inside the supplier. The explicit `assertNotNull` on the fetched answer still follows, so a timeout still fails with a clear message.

Other things have to change in the same pass. The sign-in, resume and top-activity helpers are duplicated across this class, `LiveClassTest`, `PictureBooksTest`, `DiscoverTest` and the `WebPagesTest.resume` that the pad test borrows. They move onto `Host` as `Host.signIn`, `Host.resume` and `host.topName()`. The local copies go, and the call sites switch over. `PictureBooksTest` keeps its own `until` wrapper, which advances the main looper inside the condition. Whether `Host.signIn` handles the pad's sign-in form, as the picture-book copy did, still needs a look when I write it.

Both the phone and the pad lesson tests go through `takeLesson`. The camera assertions then cover both activities, including the pad's `iv_back` exit. What the tests should pin down: the camera is open and previewing while the lesson runs, the voice answer arrives within the wait, three stars show, and the camera is released after the exit is confirmed.